The dp-to-px helper is called by several different names across the app (dpToPx, dip2px, dipToPx), and the circular avatar transform is imported from a standalone location. The order detail screen should use one consistent dp conversion and the shared image-loading circle crop, so it builds cleanly alongside the other screens.

OrderDetailActivity builds its aunt-avatar options as a CircleTransform with a light gray border 0.5dp wide. It converts that width with DensityUtil.dpToPx and imports CircleTransform from the util package directly. The utilities are being consolidated. DensityUtil now exposes a single dp2px that rounds by adding 0.5, so 0.5dp comes to 1px at density 2.0. CircleTransform now lives as a nested static class inside ImageLoader, next to the Picasso helpers. The old name and the old import no longer resolve, so this screen has to follow.

The fix is only renames: import ImageLoader.CircleTransform and call dp2px with the same arguments. The constructor signature stays (int color, int width), so nothing else here moves. Other callers that used dpToPx, dip2px or dipToPx already call dp2px, for example AuntListAdapter, AuntFilterActivity, AddressListAdapter and LoadingView. A compile of the whole module is the real check. A small unit test could also pin the rounding of dp2px at density 2.0.